The A/B test check for signed-in users only proves that each stored hash matches the group. It never shows that signed-in users actually land in both groups. Every signed-in iteration reuses one account, so a broken per-user hash would go unnoticed. The test should catch that.

Right now the loop over forty test keys calls signIn() once, when i reaches 20. Iterations 20 to 39 all run as one signed-in user. Each iteration checks that initializeTest's result equals getHash() > 50 for the stored info. That is consistent, but it says nothing about spread. If signed-in hashing ignored the user, or collapsed to one value, every check would still pass. To exercise this I sign in a different user for each iteration from 20 on, with user("user" + i, null). That gives each signed-in key a distinct identity. I leave the signed-out half as it is.

Then I count the signed-in iterations that return true. I assert the count is strictly between 0 and 20, meaning both groups get some users. Twenty samples at a roughly even split make an all-in or all-out result unlikely. The bound is still probabilistic, though, so I should check that the hashing is deterministic for these fixed names, so the test doesn't flake.